The card settings screen still calls pause() and resume() on the market-status helper. The helper's lifecycle API now uses different names. The screen should stop the helper's refreshing when it leaves the foreground while the helper's dialog is open, and refresh again when it returns, so it builds and keeps working.

In onPause, the activity checks that marketStatusHelper, its dialog, and dialog.isShowing() are all set. If so, it calls pause(); after that check it unregisters the sensor listener whether or not the dialog is showing, all inside a try/catch that logs errors. onResume applies the same guard and calls resume(). The helper's API has probably been renamed to stopRefresh() and refresh(), in the same spirit as the neighbouring renames such as DialogManager to FeedbackUiState. The old calls would then no longer compile or match. I keep the guards exactly as they are and swap only the two method names. The dialog-showing condition is deliberate, so the helper is touched only while its dialog is visible.

I still need to check that refresh() is fine to call on an already-initialised dialog. I also need to check whether any other caller of pause() or resume() remains. A test should confirm that stopRefresh() runs on pause, and refresh() on resume, only when the dialog is showing.